Backing up apps to a cloud account never puts anything into that account's restic repository. As a result, the cloud restore page has nothing to offer for apps backed up through the app. Its test hides this by writing hand-made snapshots straight into the repository. I want a cloud app backup to also land in the account's restic repository, with the package's config alongside its parts, whenever the account keeps the repository password. The test should then prove that the restore page lists and restores such a backup.

The restore page test currently builds its snapshots by hand. It writes two files under the app's data paths, then calls account.backend.backup for DataType.User and DataType.PACKAGE_CONFIG, using tags from ResticTags.app with the label "Example". It then expects "Example" and "2 snapshots". That test never touches the real backup service, so it passes even though BackupServiceCloudImpl only uploads archives and never writes to restic. The hand-written tags could also drift from the tag string the service builds in backupToRestic. The service work is to look up the account's repository in prepareTarget, back each successful part into it, and back the config up once every part has succeeded. The shared backupToRestic needs a variant that takes the backup call as a lambda, so that both the local and the cloud repositories reuse the same tagging and progress polling.

In the test, I want to drive the real pipeline. That means installing "com.example" through Devices.installApp, initialising the apps repository, and activating its OpType.BACKUP rows. Then packagesBackupCloud runs initialize with "ftp" and the account's remote, preprocessing (asserted true, since prepareTarget fails without the cloud row), processing and postProcessing. The label is probably the package name for the installed app, so the test waits for "com.example". The snapshot count becomes 4: each selected part plus the config, though the exact split depends on the default part selection. Restic only runs if the account's settings keep the password, which still needs a check for FtpAccount. The files restore test gets the same treatment through mediumBackupCloud.